Several small problems remain in the pinball game. Tripling a large score can overflow into a negative number instead of ending the game at the score cap. A player name with spaces, commas or other special characters produces a broken high-score submission URL. Each game also leaves graphics contexts and windows open. All of these should be fixed.

Right now, case 8 sets myScore to 3 * myScore in int arithmetic. A high score wraps negative there, and a negative score never reaches the nine-digit cap. I will do the multiplication as a long and clamp it with Math.min to 1000000000, which is just past the cap. The score then stays positive and the cap check still ends the game. The submission URL joins the raw text of score.myName after a comma, so a name with a comma, ampersand or space corrupts the query. Encoding the name with URLEncoder in UTF-8 fixes that, and the existing catch block already absorbs the checked exception.

For resources, the paint path probably takes a new Graphics from the offscreen image each frame, copies the image and never disposes it. I will call offscreen.dispose() after drawImage. Disposing the score dialog alone leaves its owner frame alive, so I will dispose score.getOwner() too. I still need to confirm the owner is never null. Tests should cover tripling a score near int max, names containing reserved characters, and repeated games not piling up frames.